The move-list adapter that shows opening-explorer rows is hard to read and maintain. In the row-building branch, locals have meaningless names like inputConnection, textView3 to textView7, findViewById3 to findViewById5, and i2 to i4, so it is hard to tell which view is the move label, the game count, or each win/draw bar and text. getItemId also holds an empty switch that does nothing. I want this code cleaned up so the next person can follow it. Behavior must stay exactly the same: same rows, same percentages, same recycling of views, same item ids.

Today getView in MoveListAdapter, for mode 0, takes the recycled view or inflates R.layout.item_move_list. It looks up the move text, the game count text, the three result bars (white_wins, black_wins, draws) and their three text labels. It sets the localized move label and the formatted total count. Then it works out white and black percentages from treeNode.whiteWeight and treeNode.blackWeight over totalCount, gives draws the remainder, and passes each percentage to setPercentage with its bar and label. The logic is fine. The trouble is the naming. The recycled row is called inputConnection, an extra temporary g holds the freshly inflated view only to copy it over, and the weights and draw share are i2, i3, i4. getItemId opens with a switch on this.mode that has no cases before it returns i.

This is a rename and tidy job, so I am keeping it to the lowest risk. I rename locals after what they hold: row, moveView, gameCountView, whiteWinsBar, blackWinsBar, drawsBar, whiteWinsText, blackWinsText, drawsText, whiteWeight, blackWeight, drawPct. I assign the inflated view straight into row and drop g. I delete the empty switch in getItemId, since it can never do anything and only hints at a per-mode branch that does not exist. I could go further and add a ViewHolder for mode 0, like the default branch does with AnswerViewHolder. That would change how views are cached and bring in a new type, so it is no longer a pure readability change. I leave it for a separate decision.

The main thing to get right is that each view still goes to the same setPercentage call. The white percentage must pair with the white_wins bar and txt_white_wins. The black percentage must pair with black_wins and txt_black_wins. The remainder must pair with draws and txt_draws. Mixing up any of these after renaming would quietly swap colours in the UI, so I check each id against its new name. The arithmetic stays exactly as it is. The totalCount > 0 guard, the float division, MathKt.roundToInt, and drawPct = 100 − white − black are all unchanged. The existing comment still describes the rounding case where the draw share can go slightly negative, and the zero-total case that gives 0/0/100. The comment already matches the code, so I keep it.

Nothing outside this file needs to change. The public methods keep their signatures and return values. getItemId still returns (long) i, and getView still returns the same row object it filled in. The default branch with AnswerViewHolder is left alone.

A test should lock in behavior, not names. With a node of 7 white, 2 black and 1 draw out of 10, the row should show 70, 20 and 10 in the white, black and draw labels, with the bars sized to match. A node with a total of 0 should give 0/0/100. A case like one white and two black out of three should give a draw share of 0 without crashing. Passing a non-null convertView should return that same instance, and getItemId(i) should still equal i.

Since the change is mechanical, reading it against these cases and running the existing adapter or UI checks should be enough. No new behavior is being added.